The order info screen mislabels vehicle lengths. Any length whose text merely contains "0.0" is shown as "不限" (unlimited), so real values such as "10.0" or "20.0" lose their "米" reading. Only a value of exactly "0.0" should mean unlimited. Separately, when an order's shipGoods list is present but empty, the screen crashes while binding. It should instead show no goods details.

Right now, when estimateVehicleLength is non-null, the binding sets unlimitedLength from estimateVehicleLength.contains("0.0"). That check matches any string with that substring. "10.0", "20.0" and "100.0" all pass, and they get rendered as "不限" instead of the number plus "米". What is intended is a sentinel check, so I'll switch to an exact equals("0.0"). I'm not trimming or parsing the value as a number. The intent is the literal "0.0", and a numeric parse would add format questions such as "0" or "0.00" that nothing here asks for. Whether the backend ever sends other forms of zero probably still needs a look. The comments that describe flags 10 and 11 (0x400L and 0x800L) as "contains" must change to say "is" and "is not", and so must the inline comment.

The goods path has the second bug. The code only checks shipGoods != null before calling shipGoods.get(0), and the existing comment assumes a non-null list always holds an entry. An empty list throws. I'll also require !shipGoods.isEmpty(), so goods stays null. The block guarded by (dirtyFlags & 0x224L) already checks goods != null, so the goods fields are probably just left unset. Tests should pin down that "0.0" gives unlimited, that "10.0" and "20.0" do not, that a null length leaves unlimitedLength at its default, and that an empty shipGoods list binds without crashing.